The event card binding still calls the old start/end margin helpers on ViewBindings, but that utility now exposes left/right margin setters. The binding must call the current API so the card keeps its horizontal row margin and the project compiles.

When the 0x3 dirty bits are set, the binding applies rowLayoutMargin to both sides of the card using ViewBindings.setMarginEnd and setMarginStart. Other bindings are moving to the renamed helpers on the same class: setBottomMargin and setTopMargin for vertical margins, setVisible, and setImageResourceIfValid. So the start/end names probably no longer exist, and this call site has to move to setRightMargin and setLeftMargin. The value, rowLayoutMargin, and the dirty-flag condition stay as they are. Only the helper names change.

One thing I need to confirm is whether the new helpers set left/right or start/end layout params. If they set left/right, RTL layouts could behave differently. The margin is the same on both sides here, though, so the visible result should not change. A test or layout check should confirm the card gets rowLayoutMargin on both horizontal sides after binding. I also need to search the project for any other remaining setMarginStart or setMarginEnd callers.